The collection grid adapter does not build against the real Glide API. Its cover-loading code calls unclear single-letter methods where the referer header, placeholder and error drawables are set, so the project fails to compile. Its getItem returns a bare Object, which forces callers to cast. The adapter should load covers through Glide's normal public calls and hand back typed media items. Several sibling adapters share the same problems.

Today the view holder's bind code in CollectRecyclerAdapter picks between two paths on entity.getReferer(). When the referer is non-empty, it wraps the image in a GlideUrl whose LazyHeaders.Builder is given a Referer header through a method named b. Otherwise it loads the plain image string. Both paths then chain D and z with the placeholder and no-cover drawables before into(ivGridCover). Glide exposes none of those names, so this cannot compile. I'll use addHeader, placeholder and error, which keeps the same drawables and the same referer branching. getItem returns Object even though the list holds MediaItemEntity values, so I'll give it MediaItemEntity as its return type. Its contract stays the same: it throws on a bad position and returns null only while no list is set.

The fix is the same mechanical rename in DetailsMoreRecyclerAdapter, JuheLaterRecyclerAdapter and ModuleMyCollectRecyclerAdapter. The last of these also needs real imports and ButterKnife.bind. Adapting the names through a shim would only spread the odd API further. Callers of getItem that cast the result probably still work, but they need a look. A test should check the Referer header on the GlideUrl and that both branches set the placeholder and error drawables.